The station info screen talks to the image loader and to the support fragment manager through short, unclear names and reaches straight into the loader's internal fields: its executors, caches and configuration. That makes the screen hard to read and tie to documented behaviour, and any update to those libraries will probably break it. The screen should use only the libraries' public, named API and the project's current helper names. Its behaviour must not change: the thumbnail loads before the marker's info window opens, the screen backs out when data is missing, and the loader is torn down when the screen pauses.

Right now the fragment holds its loader as `com.c.a.b.d_2` and builds it with `d_2.a()` plus `a(e_2.a(mainActivity))`. The thumbnail request is assembled by hand. It calls `imageLoader.b()`, reads a target size and default options off `imageLoader.b`, wraps the URL in a `com.c.a.b.e.c_2` with a scale constant, and passes everything to a five-argument `a(...)`. The listener overrides `a`, `b`, `a` and `c`, and they differ only by parameter list. Fragment calls are just as unclear: `.b()` and `.a()` on the manager, then `.b(...)` and `.c()` on a transaction. From the comments and the call sites I read these as popBackStack, beginTransaction, replace and commit.

`onPause` is the worst part. It reads `loader.c` as an engine, casts two of its fields to `ExecutorService` and shuts them down unless two config flags are set. It then clears two maps, clears a cache through `loader.b.o`, and nulls both fields. This is the library's own destroy logic copied into the fragment, tied to private field layout. I replace all of it with `imageLoader.destroy()` and keep the surrounding try/catch, so `super.onPause()` is still always reached even if the loader was never created.

For the thumbnail I use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `loadImage(sUrl, listener)`. The manual path only fed the loader's own defaults back into it, and `loadImage` does that itself for a viewless request. I could keep a `displayImage` call with an explicit non-view wrapper to match the old call exactly, but that is extra code for the same result. The listener becomes a real `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (which now takes a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I keep each body as it is. Failure and cancel clear `photoThumbCd` so `openMarkerInfoWindow` shows the plain window, and on complete the bitmap is stored before the window opens. The old `ExecutorService` import and the old loader imports go away.

The global layout listener on `bodyOuter` is an empty anonymous class right now. I move it into a named `StationInfoGlobalLayoutListener` that takes the fragment. I will probably want it to call back into the fragment, so I make `openMarkerInfoWindow` package-private rather than private. That method already returns quietly until the map and `currentMarker` exist, so an early call from a layout pass does no harm. Calls that run more than once are also fine.

Other files have to move to the same API. `PhotoGridFragment`, `CommonListAdapter` and `CommonSurface.initImageLoader` switch to the library's builder and listener types. Here I also call the helpers by `CommonSurface.getStationFName` and `getMarkerResourceId`. I still need to check that `CommonSurface` really declares those names with the same arguments and results as the current `buildStationFName` and `getMarkerResId`. Otherwise this file won't compile or will bind the wrong values. `initImageLoader` still runs here after the handle fragment is added, and the later `init(createDefault(...))` call comes after it as before.

A test should check four things. The screen pops the back stack when `station_cd` is empty, and when the name/prefecture check falls to its last branch. A successful thumbnail stores the bitmap and then opens the info window. A failed or cancelled thumbnail clears `photoThumbCd` and still opens the plain window. Pausing after a load, and pausing when no load ever started, both reach `super.onPause()` without error. Adding the station handle child only once by tag across re-creation should be checked as well.